The follow and fans view model in the mine module still targets the old common-layer API. It refers to the settings-specific title item type, the old error-callback parameter name on the request launcher, the old list replace call, the old refresh LiveData, and the old user-profile route helper. Those no longer line up with what the shared libraries offer, so the module cannot build against them. Please move this view model onto the current shared API, as the other mine view models are moving, without changing how following, fans, member-follower paging or profile opening behave.

Today `FollowAndFansViewModel` keeps its header in an `ObservableItemField<SettingItems.TitleItem>`. It passes `errorHandler` to `RequestLauncher.launchInViewModel` when entering a room. The three paging loaders swap the whole list with `items.replaceAll(...)` on refresh and signal completion through `refreshLiveData.value = 1`. `openUserProfile` goes through `RouteNavigator.openUserProfileRoute(2, null, targetUserId = ...)`. Every one of these is a name in the common layer that the shared code now expresses differently. The sibling view models, settings, blacklist and dress-up, are being moved to a shared `PartialHeaderViewModel` header, `setNewData` and `mutableLiveData`, so this one has to follow for the module to compile consistently.

I could keep a local shim that maps the old names onto the new ones. That would leave this view model as the only one speaking a different dialect, and it would hide the migration rather than finish it. So I switch directly. The header field becomes `ObservableItemField<PartialHeaderViewModel>`. The error lambda goes under `onError`. Refresh uses `items.setNewData`, the completion signal goes to `mutableLiveData`, and navigation calls `RouteNavigator.openUserInfo(2, null, memberId = targetId)`. Whether the old `SettingItems` import becomes unused here still needs a look once the types change.

Behaviour must stay identical, and that is where the care goes. On refresh the list is replaced, and on load-more it is appended. `pageIndex` advances only after a non-empty page, so an empty load-more leaves the cursor where it was for a retry. The empty-page branches that clear stale rows or set the loading state are untouched. Entering a room still calls success only when the response carries data, and a null payload completes silently. `openUserProfile` still refuses to navigate to the current user's own id. I need to confirm that `setNewData` really replaces and does not merge, and that whatever observes `mutableLiveData` in the fragment is wired the way `refreshLiveData` was. The observer side probably has to change alongside this.

A test should pin down four things. A refresh with data replaces existing rows, while load-more appends them. `pageIndex` increments only on non-empty pages, and `mutableLiveData` receives 1 afterwards. A failing enter-room request invokes the error callback through `onError`. `openUserProfile` passes the target as `memberId` and does nothing when the id equals the current user's.